There is no way to hide a single chat message from a session today. The only options are to delete it, pin it, or compact it, and deleting throws the message away. Users and the agent need to be able to hide a message and show it again later. A hidden message must stay stored in the database and keep its content, and it must still be readable by id. The message DAO should expose this as a suspend call that takes a message id and a hidden flag, alongside setPinned.

At present, MessageDaoImpl builds its write operations from shared SqlStatement fields. Each field is created in the constructor with an integer kind that its task binds: 3 for updateStreaming, 4 for pin, 5 and 6 for cancel STREAMING, 7 and 8 for delete, and 9 and 2 for truncate. setPinned runs a PinnedUpdateTask through CoroutinesRoom.execute inside a transaction. That task takes the boolean before the id, which is the reverse of the method's parameter order. The interface is gaining setHidden(id, hidden), backed by "UPDATE messages SET hidden = :hidden WHERE id = :id". The implementation therefore needs a matching override. Without it, the class no longer satisfies MessageDao.

I'll follow the setPinned pattern closely. I'll add a public __preparedStmtOfSetHidden field, construct it with kind 23, and note it in the comment that lists the kinds. setHidden will call CoroutinesRoom.execute with inTransaction true and a HiddenUpdateTask. That task still needs to be written and wired to bind statement 23, and it will probably mirror PinnedUpdateTask. It should take the flag first and the id second, as PinnedUpdateTask does, because swapping them is the easy mistake here. Reusing the pin statement with a different column isn't an option, because each statement kind maps to one fixed SQL. Kind 23 also has to be registered wherever the kinds are resolved to SQL text, and that mapping still needs a look.

This also depends on a hidden column existing on the messages table and on the entity. That means a migration that defaults existing rows to not hidden. The database test covers this. After migration, m1 must read hidden as false. After setHidden("m1", true), getById must return true, which proves the row stays stored instead of being deleted. Whether list queries should filter hidden rows is a separate question that I still need to check.